The visit plan screen never fills in the customer area filter, because nothing requests the area data when the screen loads. It also never refreshes the user's cached position, although the store management screen should do so too. In addition, the "拜访KPI" source filter carries the wrong id. Opening the visit plan should load customer areas, keep the device position current, and filter KPI visits correctly.

Right now initRequests in VisitPlanActivity is an empty override, so no area request ever goes out. I'll have it call mLogic.getCustomerArea(). VisitPlanLogic is built in initData, and I'm assuming the base class runs initData before initRequests, but that ordering still needs checking. The source tags are also wrong: "拜访KPI" is built with id 0, while the other sources use 1 and 2. Zero reads like "no source" to the backend, so I'll give KPI id 3. Whether the server really expects 3 still has to be confirmed.

For location, I'll add a shared LocationServiceManager singleton that writes lat/lng and the geocoded street into MemoryData. Both VisitPlanActivity and StoreManageActivity will start it in initData. Building it per activity would register duplicate listeners, and a second start() call returns early once the manager is started. If the location permission is missing, it catches the SecurityException, logs it, leaves itself unstarted and caches nothing. Nothing calls stop() yet, so updates keep running after the activity goes away. A test should check three things: the KPI tag sends id 3, initRequests fires the area request, and starting the manager twice registers only one listener.